In PadBookingModel, the private state field that records the stops whose route the customer kept sits deep in the class, between unrelated methods. Someone reading the class's state near the top misses it. It should be declared together with the other private state fields, and behaviour should stay exactly the same.

PadBookingModel keeps its mutable private state together near the top: isPending, isIdle and draftState. keptRoute is the exception. It is a nullable list of latitude/longitude pairs describing the route the customer kept, with null meaning none is kept. It is declared thousands of lines further down, after the method that calls setOptimize(false) and emitOpenAddMoreInfo, and just before stopPlaces(). Its doc comment is useful, but its placement hides it from anyone scanning the class's state.

I'll move the declaration and its KDoc unchanged to sit right after isIdle. In Kotlin, member properties with initializers run in declaration order. keptRoute starts as a constant null, and I'll check that no earlier initializer or init block reads it. With that confirmed, moving it earlier cannot change behaviour. Nothing else needs to change. No new test is needed, and the existing tests that cover the route-keeping behaviour should still pass.